The data binding class for the mall detail fragment is hard to read and hard for tools to check. Its nullability marks, the marker on the bindable `product` property, the default binding component and the inflate/bind helpers all use opaque names. IDE nullness checks, data binding tooling and anyone reading the class cannot tell what those names mean. The class should use the standard AndroidX annotation and data binding API throughout. Behaviour must stay the same: the same inflate and bind overloads, the same deprecations, the same casts, and `product` still starts out null.

The class annotates its six view fields and its non-null parameters and return values with `@f.m0_2`. Parameters such as `parent`, `component` and the `product` argument to `setProduct` carry `@f.o0_2`. The `product` field carries `@androidx.databinding.c_2`. The overloads without a component pass `androidx.databinding.m_2.i()`. The actual work goes to `ViewDataBinding.O0` for inflation and `ViewDataBinding.T` for binding. Where these names come from is unclear. Their meaning can be read from how they are used, though, and that is what I rely on.

`m0_2` sits on the view fields, the inflater and the returned binding, all of which are never null. `o0_2` sits on `parent`, `component` and `product`, and the docs on the last of these say null is an accepted argument. So they correspond to `@NonNull` and `@Nullable` from androidx.annotation. The marker on a public observable field of a ViewDataBinding subclass is `@Bindable`. The no-argument supplier of the component is `DataBindingUtil.getDefaultComponent()`, and the inline comment should name that method instead of `m_2.i()`. `O0` takes inflater, layout id, parent, attach flag and component, which fits `ViewDataBinding.inflateInternal`. `T` takes component, view and layout id, which fits the static `ViewDataBinding.bind`. These are all library types, so I import them rather than writing fully qualified names at each use. This matches how the sibling view binding classes are being moved to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`.

I could leave the opaque names in place and only add comments, but that doesn't help the IDE. Lint and nullness inspections only recognise the real androidx annotations, and the data binding compiler only treats a property as bindable when it carries the real `@Bindable`. Renaming is the change that actually gives tooling something to work with.

A few details need care. The class declares its own static `bind(View)` and `bind(View, Object)`, so the call into the superclass must stay qualified as `ViewDataBinding.bind`. Its parameter list (Object, View, int) differs from both local overloads, so there is no ambiguity. I also need to confirm that `inflateInternal` and `bind` can be reached from a subclass on the data binding version this project uses, and that androidx.annotation is on the classpath. That is probably true, since the module already uses AndroidX widgets. Nothing about behaviour should move. Both casts still throw ClassCastException for a binding of another layout. The three overloads that take a component remain `@Deprecated`. `getProduct` still returns the field as is. `setProduct` stays abstract, and the generated implementation subclass probably needs a look to make sure it overrides the signature with the new annotation and uses the same names in its own calls.

Other generated bindings in the project use the same opaque names, including `k4.c_2`, `h()` and `k4.d_2.a`. They should be converted in the same pass, so that code calling `getRoot()` on any binding compiles against one consistent interface. Callers that still use `h()` will need updating wherever they appear.

Compiling cleanly is most of the check. Beyond that, a test should inflate through each overload and confirm that the result is a MallDetailBinding built from `R.layout.fragment_mall_detail`. It should confirm that `getProduct()` is null before any assignment and that `setProduct(null)` is accepted. It should also check that `bind` on a view inflated from a different layout throws ClassCastException, just as it does today.